Approving a pending community invitation has to work again. The approve action still depends on the old status type, the old state field names and the old error hook, while the invite view model now exposes a read-only state flow. Approving should mark the request as in progress, queue the accept event, show the link dialog and refresh the list.

Right now ApproveRequestCoroutine imports community.GroupInfo and calls update on viewModel.state. It toggles isUpdating around the setInvitationStatus call and sends failures to viewModel.onActionFailed. In the view model, state is becoming a StateFlow produced by asStateFlow over _state, so it can no longer be updated. The UI state field is now isStatusRequesting, and that is also what the screen checks before it sends another answer. The simplest fix is to keep the structure and point it at the current names. I alias the network model's NetworkCommunityInvitationStatusFilterType as GroupInfo so GroupInfo.Approve still reads the same. Every update goes through _state, and failures go to InviteViewModel.handleError(viewModel, it). I should still check that handleError is reachable in that form from Kotlin.

RejectRequestCoroutine and RefreshStateCoroutine need the same treatment, with isRefreshing taking the place of isLoading. A test should check three things. The flag is true while the call is in flight and false after both success and failure. On success, InviteAcceptAction is appended without dropping events already queued, approvalDialogState becomes ShowLinkEvent with the returned value, and refresh runs. On failure, the error reaches handleError.